Two capture-screen bugs need fixing. Opening the document scanner from a capture task cancels the whole capture session, so the scanned result comes back to nothing. The capture screen should stay alive while the scanner is open, and leaving the screen any other way should still cancel. Separately, building the task pages can fail or misbehave when several tasks share an order number. Every order number should get its pages exactly once.

Today onStop calls stopCurrentCapture whenever mFinishActivity is false. Launching another activity, such as the scanner a task opens for its result, stops this one. The capture is torn down even though onActivityResult later tries to forward the result to the fragment at the current position. I want the activity to note when it has launched something for a result, skip the cancel in onStop while that is pending, and clear the note at the top of onActivityResult. Overriding the three-argument startActivityForResult on the activity seems the right choke point. Fragment launches probably route through it, but I still need to confirm that for this fragment setup. Moving the cancel to onDestroy would miss users who press Home, and those users should still cancel. A cancelled scan still delivers onActivityResult, so the flag clears either way.

The fragment-building loop walks pointer up to captureTaskList.size() but indexes orderNumberList. When several entities share an orderNo, the order list is probably shorter than the task list, and get(pointer) runs past its end. Bounding the loop by orderNumberList.size() matches what it indexes. Tests should check three things. Opening the scanner and returning keeps the capture and delivers the result. Backgrounding the app still cancels. A task list with shared order numbers builds its pages without an exception.